Asking the rich content page for a detail at an index past its rich content components currently crashes with an IndexOutOfBoundsException. It should give nothing (null), the same as when the page has no items at all, so callers handle every missing case the same way.

Right now the mapping takes `data.richContent?.items` and returns null if there are none. It then filters them with `mapNotNull { it.detail }` and indexes straight into that list with `[priority]`. An index at or beyond the filtered size therefore throws instead of returning null. That is inconsistent: the function already signals "no detail" with null for missing items and missing content, and an out-of-range index is just another form of that. Switching to `getOrNull(priority)?.content` folds the case into the existing `?: return null` path. I don't need an explicit size check or a try/catch. A negative index also gets null with getOrNull rather than an exception.

The test for `toDetail` currently pins the throwing behaviour with assertThrows. It should instead assert null for index 2 on a page with two rich content components. The unused assertThrows import goes, and the class doc changes to say an index past them gives nothing. Callers that relied on the exception probably need a look.